The auth screen's network callbacks are reached in a roundabout way. Each response or error handler in the auth view model is private, so the consumer classes that RxJava subscriptions deliver into go through a separate set of static forwarding methods, one per handler. This doubles the code to read and keep in step. It also makes the handlers hard to exercise from tests. The consumers should invoke the real handlers directly, with no forwarding layer. Every login, OTP, password, product, card number, user info and logout path must behave exactly as it does now.

Today every handler in AuthViewModel is private. That covers serviceInfoSuccess and serviceInfoError, loginSuccess and loginError, the OTP, reset and forget-password pairs, userInfo, products, productOrder, registerLogin, cardNo and the two static logout handlers. AuthCallbackConsumer switches on a selector and calls a static forwarder for each case, such as AuthViewModel.onLoginSuccess(viewModel, obj). AuthSimpleConsumer does the same with onLogoutSuccess and onLogoutError. These forwarders exist only because the real methods are private. I still need to find where they are defined and confirm that nothing else calls them.

My plan is to drop the private modifier so the handlers become package-private. Then the consumers call viewModel.loginSuccess(...) and the rest directly, and the logout ones as AuthViewModel.logoutSuccess(...). This only works if both consumer classes share a package with AuthViewModel, which I believe they do, but I need to check. Making the handlers public would also work, but it would expose internal state changes to the whole app. That is more than the consumers need. Another option is to replace the selector-based consumers with lambdas or method references, and the code itself points that way. That would be a larger rewrite of how subscriptions are wired, and I want to keep this step narrow. Keeping the forwarders and only tidying them would leave the duplication I want gone.

Checked exceptions need care. Every handler declares throws Exception, and the forwarders presumably hid that. Once accept calls the handlers directly, accept has to declare throws Exception as well. The Consumer interface these classes implement probably permits that, as RxJava 2's does, but I should confirm it compiles against whatever Consumer is imported. The logout handlers are static and take no view model, so AuthSimpleConsumer calls them on the class.

The selector mapping has to stay exactly as it is. Case 0 goes to serviceInfoSuccess, 1 to serviceInfoError, 6 and 7 to login, 16 and 17 to userInfo, and so on. Each case casts obj to the type its handler expects, so a mismatch would throw ClassCastException. The behaviour inside the handlers stays the same. loginSuccess and registerLoginSuccess still set isLoading false and post the response first. They store tokens only when the code is 0 and the data is non-null. The error paths post a fresh response object whose code defaults to -1 in RBaseResp, so it never reads as success. The logout handlers stay empty because requestLogout has already cleared local state. loginError still drops the throwable without logging, unlike userInfoError and registerLoginError. I am not changing that here.

Beyond these three classes, the static forwarders should be deleted once they have no callers. I also need to search the project for any other reference to the old onX names.

Being package-private also makes the handlers directly testable from the same package. A test should feed loginSuccess a response with code 0 and data, and check that loginData receives it and that the tokens are stored. It should also cover code 0 with null data and a non-zero code, where nothing is stored. Each error handler should post a response whose getCode() is -1, and the login, reset password, forget-password, product order, register login and card number error handlers should leave isLoading false. A consumer-level test should check that a few selectors, such as 6, 13 and 16, route to the matching handler. Because postValue goes through the main looper, those tests probably need an instant executor rule.